The click listener that connects to a server from the server list is hard to read. Its adapter position is stored in a field called `i`, and the Intent that opens the home screen is called `i1`. Anyone following how the selected row is turned into stored connection details has to keep working out what these single letters mean. Please give them descriptive names so the listener reads plainly. Behaviour must not change at all: the same values are stored, the same screen opens, and there is still no transition animation.

Right now `ConnectClickListener` keeps the adapter row it was built for in a public final int named `i`. On a click it reads that row from `shownServers` and stores the id, file id, city, country, image, ip, active and signal strings in the editor. The "file" entry takes a longer path. It finds the server's index in `allServers`, picks the entry at that index from `allFiles`, decrypts its `fileId` with `configKey`, and stores the Base64 form of the text. Then `apply` runs. After the storing step, whether or not it succeeded, an Intent named `i1` starts `HomeActivity`, the pending transition is overridden with 0, 0, and the activity finishes.

Nothing is actually broken. The problem is that `i` and `i1` hide what they are, and `i` shows up nine times in one dense block, including inside the nested `indexOf` expression that maps a filtered row back to the unfiltered file list. I'll rename the field to `position`, which matches the constructor parameter it already takes, and rename the Intent to `intent`. Work in other files is renaming vague parameters and listener names in the same way, so this fits that effort.

I'm choosing plain renames rather than pulling `shownServers.get(position)` into a local variable. A local variable would shorten the block, but it changes the shape of the code, and this pass should be purely mechanical. The order of reads, the point where an exception would abandon the puts before `apply`, and the unconditional navigation afterwards all stay exactly as they are. The constructor assignment becomes `this.position = position`, which is needed now that the field and the parameter share a name. Because `i` is a public field, I still need to search the project for any outside access to `serverAdapter`-style listeners' `i` and update it. Probably nothing reads it.

Nothing here needs a behavioural test, since the logic is identical. A compile across the project would confirm that no outside code referenced the old field. If a test exists or gets written, it should check that clicking a filtered row stores that row's values, including the file taken from the row's index in the unfiltered list, and that `HomeActivity` starts even when storing fails.